The fragment tags in MainActivity are typed out by hand as string literals, "com.tellavik.ui.GameListFragment" and "com.tellavik.ui.Game2ListFragment". Each one appears twice: once in the lookup that reuses an existing list fragment, and once in the replace transaction that registers it. If a copy is mistyped, or the class is renamed or moved so the copies drift apart, the lookup quietly stops finding the fragment and a fresh one is created every time. Each fragment's tag should be defined once, in a single place tied to that fragment, so the lookup and the registration always agree.

When MainActivity shows the games list, it picks one of two branches. One builds a GameListFragment and the other a Game2ListFragment. Each branch calls findFragmentByTag with a hardcoded package-qualified string and creates a new fragment only if that returns null. It then calls replace on R.id.list_fragment_holder with the same literal and commits with commitNowAllowingStateLoss. The reuse only works while the two copies of each string match exactly. Nothing enforces that, so a typo or a rename would make reuse fail without any visible error.

I'll have each fragment class expose its own tag as a constant and reference it in both places. I'm choosing a per-class constant over a shared constant in MainActivity, or over deriving the tag from getClass().getName(), for three reasons. The tag belongs with the fragment it identifies, each branch names the class it is already casting to, and a stable constant does not shift if the package ever changes. The constant can keep the current string values, so fragments restored from saved state under the old tags are still found. I'll check the values when I add them to the fragment classes. The constant lives on the class in each branch, so the Game2ListFragment branch uses Game2ListFragment's own tag and does not reuse the first fragment's. I should also search the project for any other places that use these literal strings and switch them over, so nothing still depends on the raw text. Related cleanup is happening in Game2Adapter, where the "-" placeholder for missing odds becomes Utils.NO_DATA. That is a separate literal and does not affect the tags.

A test should show that calling the list-showing path twice in a row returns the same fragment instance rather than a new one, for both list types. It should also check that each fragment's tag constant equals the string the fragment manager was using before.